BooleanStateSetter in app.weekly holds its state through a type with an unclear name, a0_2. It should use Compose's MutableState directly, so readers can see that it toggles a Compose state holder. This keeps the class readable and consistent with the rest of the UI code.

Right now BooleanStateSetter is a Function0 whose invoke picks a branch by $variant and acts on $state. The field, the constructor parameter and the local inside invoke are all typed as a0_2, imported from N. That name says nothing, so it is hard to tell that the lambda is flipping a Compose boolean state. I'm typing all three as androidx.compose.runtime.MutableState and swapping the import. The $variant dispatch and the RewardsUi.idCounter use in case 0 stay as they are.

I'm using the raw MutableState rather than a parameterized MutableState<Boolean>. That keeps the construction sites compatible and leaves the casts inside the switch as they are. Callers that build this class with an a0_2 value still need a look, so they pass a MutableState. Any other file that refers to a0_2 probably needs the same rename. A test should check that each variant still sets the expected value on a MutableState and returns Unit.INSTANCE.